In the thumbnail-trim listener of the edit activity, the copied scene handed to the player is named `scene1`. That name says nothing about what the copy is for, and it sits right beside `scene`. Give it a name that shows it is the trimming session's own scene, with behaviour left the same.

Right now the listener copies `scene` and clears the copy's transition. It then takes the first media object, resets its time range to the full intrinsic duration, or to 0 to 30000 for images. Finally it swaps the copy into `mVirtualVideo` in place of the original at `index`. The comment already explains that the player works on this copy while `mSceneList` keeps the original. The variable `scene1` hides that split. A reader can easily confuse it with `scene`, for example by removing or re-adding the wrong one later.

I'm renaming it to `sessionScene` because it is the scene that lives for the length of the trim session. Beyond the rename, only the three spots that read it need updating: the `setTransition` call, the `getAllMedia()` call and the `addScene` call. `scene` stays unchanged in `removeScene`. Nothing in the logic changes, so no new test is needed. The existing trim behaviour should still pass unchanged. Other places that might refer to the copy by a similar name probably deserve a check for consistency.